In DownloadTask, some names do not match what they hold. The ConfigProvider field and constructor parameter are called `callback`, though they hold configuration rather than a callback. A local holding the DownloadNotifier instance is called `app`. Readers misread what these objects are for. The names should say what they hold, with behaviour left exactly as it is.

The `callback` field and constructor parameter hold a ConfigProvider, and later the same value goes into a constructor or factory call along with the request's mime type, destination and total bytes. Calling it a callback suggests it gets invoked on completion, which it does not. Likewise `app` holds the result of DownloadNotifier.getInstance on the application context, and only its `fixExtension` flag is read. Renaming to `config` and `notifier` makes both clear. The same kind of cleanup goes on in DownloadItem and TaskHandler, where `bs`, `stuff`, `values1` and a `t` alias get clearer names or are dropped.

The field is public, so any code elsewhere that reads `downloadTask.callback` breaks when it is renamed. I still need to search the project for such uses and update them. The local and parameter renames are contained inside this class. Behaviour does not change, including the extension fix condition where && binds tighter than ||. A compile, plus the existing tests still passing, is enough to confirm that.